In the follow feed, when a "load more" request fails, the page counter has already been advanced, so the next attempt asks for the page after the failed one and silently skips a page of goods. The list also gets no signal that loading failed. A failed load-more should leave paging where it was, show the list's load-failure state, and let a retry fetch the same page. A response with no goods list should not break appending either.

Right now the load-more path sets loading to true, increments pageIndex and calls loadFollowData. The existing comment says outright that pageIndex is not rolled back on failure, so a retry asks for the next page. In the success callback, only a non-null hhInfo with a non-null result is handled. A null body or a null result just clears loading and leaves the bumped pageIndex in place. The failure callback does the same and then shows the recommend panel with null. Either way the adapter is never told the load-more failed, so its footer probably stays stuck or acts as if the load succeeded. Separately, on pages after the first, addData is passed result.getGoods_list() without a null check, which is probably unsafe if the server omits the list.

I'll undo the increment where the failure is seen, not move the increment to after success. The load-more handler and its loading guard depend on the counter already holding the requested page. In both the null-result branch and the network-failure branch, when pageIndex > 1, I decrement pageIndex and call homeAdapter.loadMoreFail(). Page 1 is left alone because that is a refresh and uses the refresh layout and empty view instead. I'll also guard addData against a null goods list and update the comment. A test should fail page 2 and then check that the retry requests page 2 again and that loadMoreFail was invoked.